The listener, along with the related crafting-block code, has small code-quality warnings. Some log lambdas wrap a constant string in String.format with no arguments, and some calls throw away their results. Tidy these so the code reads plainly and static-analysis noise goes away, without changing behaviour.

In CraftmaticListener, the dropper-access and item-frame-broken log lines use String.format on a string that has no format arguments. That only copies the text, so the lambda can return the literal itself. In the item-frame interaction handler, itemFrame.getLocation() is called and its result is ignored. It has no visible purpose, since the next line passes itemFrame straight to plugin.queueCraftingBlockItemFrameUpdate. I plan to drop that call rather than keep the location in a variable, because nothing uses it. The lazy supplier form of logger.log stays, so FINER messages are still not built when that level is off.

The same cleanup belongs in CraftingBlock. There, fully qualified org.bukkit casts can become the imported ItemFrame and Container names, a no-argument String.format in debug goes the same way, a redundant DoubleChestInventory cast goes, and a discarded itemFrame.getItem() after the recipe context is built is removed. A test should confirm that event handling and log output are unchanged.